The arc helper in MenuIconTinter takes a parameter called sweepAngle, but the method treats that value as an end angle. Callers who trust the name pass a sweep and get the wrong arc. The parameter names and the doc comment should say what the method really does, so that icon paths are drawn correctly.

Right now appendArc(x, y, r, sAngle, sweepAngle, path) builds an oval from the center and radius. It then calls path.arcTo(oval, sAngle, sweepAngle - sAngle), so the fifth argument is clearly an end angle, and the comment admits this: 90 and 180 give a 90° arc. The name sweepAngle clashes with the sweepAngle parameter of Android's own arcTo. That invites a caller to pass a real sweep, which would draw the wrong arc. I am renaming the parameters to startAngle and endAngle and rewording the comment to match. I keep the end-angle behaviour and do not change it to take a sweep, because every existing caller was probably written against the subtraction.

Nothing changes at runtime. The arithmetic stays the same, including the case where endAngle is less than startAngle, which gives a negative sweep and draws the arc counter-clockwise. Java callers bind by position, so they need no edits. Still, I will look over the call sites to confirm none of them passes a sweep by mistake. A test could check that appendArc with 90 and 180 adds a quarter arc to the path.